The helper that opens the navigation drawer and taps a menu entry by id lives with the section-fragment test helpers, but the drawer belongs to the main screen. Move it to a main-screen test helper so every test reaches the drawer the same way, without leaning on the fragment helpers.

Today Sections.drawer opens the DrawerLayout at GravityCompat.START without animation. It walks the drawerList adapter looking for the AppMenu whose getId matches, scrolls to that row and waits up to 5000 ms for its view holder. Then it clicks the row, or throws an AssertionError naming the missing menu. Nothing about that is specific to a section fragment. It is main-activity plumbing, and it drags DrawerLayout, BaseAdapter and AppMenu imports into a class whose other jobs are starting the app, waiting for text and tapping tabs. I plan to move the helper into a main-screen helper in the ui package, keep its behaviour the same, and drop it and its now-unused imports from Sections. I will not leave a forwarding copy, so there is only one place to maintain.

Every caller has to switch over. That means this Asian Games test's call with "3000", plus the World Cup, Olympic and Euro tests. Each of those files needs the new import, while Sections.start, waitFor and tap stay where they are. There is no new behaviour to pin down. These existing tests reaching their sections through the moved helper, and still finding the same tabs and text, is the check that nothing changed in the move.